Tests can open a world and run commands as a player, but they cannot check whether a house was actually built in the level. A test needs to confirm that every block of a house blueprint ends up where it belongs, for any origin and any rotation, not just that the command replied. The test world setup should also go through the one shared entry point for opening a world with a given permission level, rather than assembling the server, player and permissions by hand in this helper.

Right now the world-opening helper in TestGame grabs Minecraft.getInstance(), starts a server with the argument -61 (the meaning of that number is unclear to me), joins the world, gives the player a PermissionSet built from opLevel and ticks once before returning the ServerPlayer. I want to replace that sequence with a single call to ModLoader.openWorld(opLevel), so the setup lives in one place and this helper no longer depends on the PermissionSet type, whose import goes away. I still need to check that openWorld returns the ServerPlayer, applies the permission level and does the initial tick, since the old code did all three here.

The bigger gap is checking placement. I plan a helper that walks every cell from 0 up to, but not including, the blueprint's sizeX, sizeY and sizeZ, skips cells where get returns null, and maps each remaining cell through Blueprint.toWorld with the same origin and rotation the placement code uses. Reusing toWorld instead of doing the rotation math in the test means the test and the builder agree on coordinates by construction; a test then only catches cases where blocks are missing or placed wrongly, not disagreements in rotation arithmetic. I compare only getBlock(), not the full state, because rotation probably changes facing-type properties, so exact state equality would fail for correct builds.

It returns a count rather than a boolean, so a test can assert that it equals the number of non-null cells after a build, and see how many blocks are missing when a build is partial. Tests should cover each Rotation value and a non-zero origin.